On the receipt voucher screen, several things go wrong. Removing the last entry still leaves the head row waiting to be submitted. The head row total is computed with floating-point maths, so it comes out as values like "350.0" or with rounding noise. A malformed amount, or a voucher series with bad numbers, can crash the screen instead of showing a message. When the Dr ledger request returns no data, the old ledgers stay selectable. On devices whose language uses non-Latin digits, dates sent to the API can be malformed. Submitted data should always match what the user sees, and the screen should not crash.

The screen keeps two lists. addedRecords backs the adapter, and allRecords is what submitData sends: the head "dr" row plus every entered "cr" row. When an entry is deleted, the same object is removed from allRecords. The head row stays, though, and only clearAllRecords drops it on a branch change. So if the user adds one entry and deletes it, allRecords still holds an orphan head row. I want the head row gone as soon as addedRecords becomes empty, so I clear allRecords at that point. The next add probably rebuilds the head row the same way it did the first time, but I still need to confirm that the add path recreates it when allRecords is empty rather than assuming it exists.

The amount handling is the main issue. submitData sums the "cr" rows with Double.parseDouble and writes String.valueOf(drTotal) back to every "dr" row. That gives "350.0" for a whole-number sum and can give binary rounding artefacts for values like 0.1 plus 0.2. Formatting the double afterwards would hide the symptom but keep the inexact sum. Summing with BigDecimal built from the entered strings keeps the exact decimal value. toPlainString then avoids exponent notation, so 100 and 250.50 produce "350.50". The result's scale follows the largest scale entered, which is acceptable for a money field. The recompute still runs on every submit, so tapping submit again sends the current total.

Both Double.parseDouble and new BigDecimal throw NumberFormatException on input such as a lone "." or stray characters. The add path only checks for emptiness. The try in submitData handles JSONException, so a bad amount probably escapes and crashes the activity. I add a NumberFormatException handler there that logs the error and shows an "Invalid amount" toast. The voucher series parsing block has the same exposure. It probably parses a number out of the response, so I widen its catch to include NumberFormatException and reuse the existing "Error parsing voucher series" toast.

The Dr ledger loader returns early when the response lacks "data" or it is null. It returns before clearing anything, so branchLedgerListDr and its spinner keep the previous branch's ledgers. The user could then post against a ledger from the wrong branch. I clear the list and call setBranchLedgerSpinnerDr before showing "No data found". I need to check that setBranchLedgerSpinnerDr copes with an empty list, for example by not assuming an item at index 0.

convertToApiDate builds both SimpleDateFormat instances with Locale.getDefault(). Under locales that format with non-ASCII digits, the "yyyy-MM-dd" output would not be plain digits, and the API expects ASCII. The input side is the app's own display string, so parsing it should not depend on the device locale either. Locale.US fixes the numeric output for both. Other date formatting elsewhere in the activity may have the same problem and deserves a look, but this method feeds the API directly.

Tests should cover the following. Adding one entry and then removing it leaves allRecords empty, and the spinners unlock. Entries of 100 and 250.50 give a head row amount of "350.50", and 100 plus 250 gives "350", not "350.0". An amount like "." shows the invalid-amount toast instead of crashing. A Dr ledger response without "data" empties the spinner. convertToApiDate returns ASCII "yyyy-MM-dd" when the default locale is set to one with non-Latin digits.